When the RSS home module hits a load error, it forgets its channel but keeps listening to it. Later updates from that stale channel still reach the view, and a resubscribe can leave two sources driving it. An error should fully detach the old channel. The comment on the enabled toggle also misexplains what "enabled" means.

In `showLoadError` I set the error message and then set `channelLiveData` to null, but `channelObserver` stays attached to that LiveData. The view loses its handle, so it can never detach later. That old source can keep pushing channel data over the error state. When `onEnabledChanged` flips `showErrors` back on and calls `subscribeToChannel`, a new LiveData is probably observed on top of the orphaned one. So before dropping the reference I call `removeObserver(channelObserver)` on it, with a safe call because the field may already be null. Detaching where the reference is lost is simpler than tracking the old LiveData elsewhere.

I'm also rewriting the comment in `onEnabledChanged`. Per `AccessibilityFocusDelegate`, `enabled` means accessibility focus: while the module is being read, errors stay hidden and nothing is subscribed. The default is restored once focus leaves. A test should show that after a load error the previous LiveData has no observers left, and that a value posted to it no longer changes the view.